When a scanned label matches, the result screen lists the matched wines. Picking one opens the product page, but the page ignores the vintage read from the label, and the user has no way to correct that vintage before going on. Scanning a bottle from a given year should open the offers for that year. The result screen should show the vintage it read from the label and let the user change it with the usual vintage picker. The product page should then open at whichever vintage is showing when a wine is chosen.

At the moment, MatchedResultFragment watches the match record LiveData and hands each record to showRecord. That method inflates an ItemMatchedUnknownBinding row into binding.mboundView0 for every matched wine. onWineClicked then reports the choice to the view model, sets the wine-name id on the shared Filters, and builds the bundle for OfferNewActivity. The record has a vintage() value, but nothing reads it, so the filters keep whatever vintage they already had. The product page therefore has no tie to the year printed on the label.

I want the fragment to hold the vintage as its own int field. I'll set it from the record when the record arrives, in the observer and before showRecord runs. This way the field matches the record, and afterwards it follows the user's choice. The record's vintage is a string, and it might be empty or not numeric. I'll parse it only when it is all digits and use 1 otherwise. From the way the picker is used, 1 seems to be the project's value for "no vintage"; I should check that against VintageFormatter and SelectVintageActivity. A null record also gives 1. showRecord already returns early for that case, so no row is drawn.

For the row itself I'll reuse ItemMatchedUnknownBinding instead of adding a new layout. I'll inflate it first, so it sits above the wine rows. Its item text is R.string.vintage, and its detail view shows VintageFormatter.format(vintage, context). I'll keep a reference to it so the row can be updated later. Tapping the row launches SelectVintageActivity.createIntent with the current vintage. I'll use an ActivityResultLauncher registered as a field initializer. That puts registration before the fragment is created, as the Activity Result API requires, and the deprecated startActivityForResult path is not needed. The callback only acts on RESULT_OK when data is present. It reads the int extra under the key "com.eltavex.app.label_matching.result_matched.extra_vintage" and falls back to the current vintage, then refreshes the row's text. I need to confirm that SelectVintageActivity really returns its choice under that exact key. If the key differs, the picker will quietly have no effect.

In onWineClicked I'll call filters.setVintage(vintage) next to setWinenameId, so the Filters passed in the bundle carry the year. The "none of the above" row goes through the same click path, so it will also carry a vintage. That is harmless. There is also an ordering issue. If the record LiveData emits again, for example after the view is recreated, the observer resets vintage from the record and replaces any pick the user made. The parse-before-show order is still what I want on first display, though.

Other places need changes too. The select-vintage binding now observes the view model's vintageList LiveData, with its dirty bits shifted, so the picker's list actually fills. ApiFactory exposes its Gson through a shared gson() method, probably so the label server's service decodes records with the same deserializers. I'll also add a Robolectric test, LabelMatchingJobsTest, that drives the scan and upload flows from the Search tab with stubbed device photos and a stubbed GPU texture size.

The test should cover the following. The vintage row shows the vintage from the stubbed label record. Returning a chosen vintage from SelectVintageActivity updates the row. Choosing a wine starts OfferNewActivity with Filters whose vintage equals the displayed one. A record without a numeric vintage should fall back to 1.